Saving a data box to XML and loading it back loses things. A poly line's segments, an element's image and icon, its tool tip and a hidden state all come back empty or at their defaults. A link's orthogonal direction, kept as a client property, does not come back as the same constant. Also, a file written by one run can hold automatic IDs like "E12", and a later automatic ID in the loading run can collide with them. A save and load should give back the same box.

Right now the writer loop in PersistenceManager writes the kind, ID, name, bounds, parent, link ends, a group's expand state, the points of ShapeNode and ShapeLink, the layer ID and the client properties. Anything set through setSegments, setImage, setIcon, setToolTipText or setVisible is never written, so XMLEncoder cannot replay it. I am adding conditional writes for each one, guarded the same way setLayerID is. A PolyLine gets its segments. An AbstractElement gets its image and icon when they are non-null. Any element gets its tool tip when there is one. I write setVisible(false) only when the element is hidden, because visible is probably the default and writing it every time would bloat the file. For the orthogonal direction I am not adding a special case in the element loop. It already goes out as a client property, so it is enough to register a persistence delegate in PersistenceDelegates that encodes the type as its static field. That way it reads back as the identical constant and not a new instance.

For IDs, the reader checks each element's ID against the box before adding it, but AbstractElement's counter knows nothing about loaded IDs. I am calling a small package-level reserveID for each element before the containsByID check. It raises lastID when the ID has the form "E" plus up to 18 digits, so the parse fits in a long, and it leaves other IDs alone.

The round-trip test should cover these cases. It should check that the image URL and tool tip come back, that the hidden element stays hidden, and that the direction comes back identical. It should check that the poly line keeps two segments with their ends and line color. It should also write an automatic-looking ID above the current counter, then add a fresh Node after loading without a collision.